The callback interface for operations that simply succeed or fail with no value is named ActionCallback2. The name says nothing about its purpose and hints at a version two. I want it renamed to something descriptive, with every user across the app and tests updated, so that callers can tell at a glance what it means.

ActionCallback2 in the callback package extends ErrorCallback and adds only onSuccess(). Its own doc calls it "done or failed, with no value". The trailing 2 tells a reader nothing, and it sits oddly next to clearer siblings like StringCallback and ResultCallback. I'll rename it to CompletionCallback, which matches the doc. That is cleaner than adding a typealias, or a deprecated subinterface kept beside the old name, because both would leave two names for one concept.

This is a pure rename. The package and the single onSuccess method stay the same, so behaviour does not change. What does have to change is every import and use. That covers RecordRepository.fetchRecordDetail and fetchRecordMessages, ChatActivity's anonymous object, PurchaseRepository, ReferralRepository and its inner ReferralCallback, and the profile, user and referral view models. It also covers StartRunFragment, WatermarkCustomActivity, and the stub tests, including the Outcome class that also implements StringCallback. Other callers probably exist, so I'll grep for any leftover ActionCallback2 before finishing. The existing stub tests should keep passing unchanged apart from the type name.